Our add-to-cart and remove-from-cart analytics events report the wrong data. For add-to-cart, the items list holds one wrapper bundle with the real products nested inside it. Analytics cannot read per-product details from that shape. For remove-from-cart, the reported value uses the item's full quantity rather than how many units were actually removed. The result is inflated removal values. The events should carry the product bundles directly, and the removal value should reflect the removed amount, so cart reporting is accurate.

In the add-to-cart logging, each product becomes its own bundle in mParameters. Those bundles are then put under FirebaseAnalytics.Param.ITEMS of a wrapper bundle, Parameters, which also carries the first entry's quantity. The event's own ITEMS array is then a one-element array containing only that wrapper. Analytics expects ITEMS to be a flat array of item bundles, so the nested level probably hides every product. The fix is to put mParameters directly under ITEMS on bundleMain. I considered flattening the wrapper's fields into the per-product bundles instead. That isn't needed because each product bundle already describes itself. The comment next to the ITEMS assignment has to change to match, and so does the comment on the wrapper, because the wrapper is no longer an item.

In the remove-from-cart logging, VALUE is computed as getQuantity() times getPrice(). For a partial removal, that overstates the value. The right quantity is getQuantityChanged(). I convert it the same way the add-to-cart code converts quantity, with Long.parseLong(String.valueOf(...)), so a quantity whose string form is a whole number ends up as a long before it is multiplied by the price. Currency, language and the single-item ITEMS array for removal stay as they are.

A test should log an add-to-cart with several products and check that ITEMS on the event has one bundle per product, with each product's fields at the top level. It should also log a removal where the changed quantity differs from the total quantity and check that VALUE equals the changed quantity times the price.